The fluid widget views (risk score and weather) fail to compile against the reworked ActivityLifecycleScreen interface. They still override a lifecycle callback name that no longer exists, and they declare `getActivity()` as a function while the interface now has an `activity` property. They need to conform again so they build and keep receiving start/stop callbacks.

`FluidWidgetRiskScoreView` implements ActivityLifecycleScreen, but it overrides `onLifecycleEvent(source, event)` and `fun getActivity()`. The interface, through StartStopObserver and LifecycleEventObserver, expects `onStateChanged(source, event)` and declares `val activity: FragmentActivity`. The stale override has nothing to override, so compilation fails. A function named getActivity also probably clashes with the JVM getter of the property. The view's forwarding logic itself is fine: it calls `ActivityLifecycleScreen.LifecycleScreenHelper.dispatchLifecycleEvent`, which forwards only ON_START and ON_STOP.

I'll rename the override to `onStateChanged` and turn the activity accessor into `override val activity get() = context as MainActivity`. The narrower MainActivity type is allowed as a covariant override. The cast still throws when the context is not a MainActivity, as the comment warns. Keeping the explicit override instead of relying on the interface default avoids any ambiguity.

The same fix goes into FluidWidgetWxView, NoGpsView, NoAlertsView and the other implementers. A test should check that ON_START and ON_STOP reach `onScreenStart` and `onScreenStop`, and that other events are ignored.